Two purchase flows show the wrong item or the wrong starting price. When a user joins an auction, the bid dialog's opening offer sits below the current top bid, so it has to be raised before it means anything. It should open one step above the last offer price. For flash sales, the detail page and the confirm-order screen should always be for the sale the user picked, with the order price showing that sale's price. Today a second sale does not reliably get its own name and price. Both flows should work on the first try.

In the auction test, the top bid is 13.5 and the dialog needs one press of tv_plus to reach 14.5. The new expectation is that the dialog opens at 15.5, which is one step above 13.5. So the step is 2, and the dialog probably opens today at 12.5, below the top bid. My reading is that the AuctionDialog seeds tv_offer_price from a base price instead of from the last offer. It should start at the last offer price plus one step. I need to check where the dialog gets its initial value and its step, and whether an auction with no bids yet still opens at a sensible price, such as the starting price. I also need to make sure the plus and minus controls cannot go below that new floor. A bid that is placed should show in the ranking at 15.5, above 13.5 and 10.5, and only the first row should be marked as the highest bid.

For the flash sale, the confirm screen for sale 1 already shows an address, and the pay intent already carries 10.5 as settlePrice. What the test never checked is the price the screen itself shows in tv_order_price_show. I will assert "10.5" there. Then I open SeckillGoodDetailActivity for sale 2 and check that its activity name is "Item two". I also open ConfirmOrderActivity with id 2 and type "spike" and check that it shows 13.5. If the id passed through goToPage is ignored anywhere, or the price comes from cached state left over from sale 1, the second screen would show the first sale's data. The assertions for sale 2 are written to catch exactly that.

The fix belongs in the activities and the dialog. Each should read its id and price from the intent and the matching backend data. They should not rely on shared or default values. Changing the test data to match the current behaviour would be the wrong fix. I still need to look at how the confirm screen loads its price, and whether that load runs asynchronously. The sale 2 check waits with Sync.until because of that. The sale 1 check reads the price right after the address has loaded, so it assumes both values arrive together.

The tests should pin down four things: the dialog's initial offer relative to the top bid, the ranking after a bid is submitted, the price shown on the confirm screen, and that a second sale's detail and confirm screens show its own name and price.